NotificationListViewModel still reaches its dependencies through the old per-area accessors on SCMPApplication (serviceComponent(), repositoryComponent()) and checks for the DataLoadState.Succeed variant. The app is moving to the consolidated app and data components and the renamed Success state. This view model needs to follow so it compiles and keeps loading notifications.

Right now the view model lazily gets its NotificationService from SCMPApplication.serviceComponent().advertManager() and its NotificationRepository from SCMPApplication.repositoryComponent().notificationRepository(). When a query result comes back, it replaces the list only if the load state is DataLoadState.Succeed. Other callers are already being moved to SCMPApplication.appComponent and SCMPApplication.dataComponent as properties, and from Succeed to Success, so this file will break along with them. The fix is mechanical. The service comes from appComponent.advertManager(), the repository from dataComponent.notificationRepository(), and the check and cast use DataLoadState.Success<QueryResponse>.

I keep the behaviour the same. Only a success state sets notifications.value, through buildResult on a QueryResponse.Notifications, and any other state leaves the current items alone. I should probably confirm that advertManager() and notificationRepository() are really exposed on the new components. A test should check that a Success carrying Notifications updates the list, and that a loading or error state leaves it unchanged.